When the house-list request on the person info screen gets an error reply, such as an expired login, the app throws instead of telling the user. The server's message should be shown and the current house list kept, so the screen stays usable.

Today PersonInfoActivity parses the reply as Result<HouseListData>, dismisses the loading dialog, clears mHouses and then adds result.data.houses. An error body carries a code and a message but no data, so that access throws. By then mHouses is already cleared, so the cached list no longer matches what is on screen. The fix is to check result.code against "Success" right after the dialog is dismissed. On an error I show result.message in a Toast and return before mHouses.clear(), which keeps the cache and the click offsets consistent. I am keying on code rather than message because the message is worded text for people. Other screens in the project that compare message to "Success" probably need the same correction. I also need the Toast import from the project's utils.

The same guard belongs in the house-list handlers of MyBuildingsActivity and HouseSettingActivity, so the screens behave alike. A test should answer Data/HouseList with a body whose code is not "Success" and whose message is "登录已过期", launch PersonInfoActivity with a buildingId, and wait until the last toast equals that message.